The title-page loaders do not work with the shared mappers. The character list is meant to show main characters before supporting ones, ordered by a numeric role, but the mapper still hands `CharacterTitle` a boolean. Franchise chronology entries are built with a constructor call that no longer matches. Reviews parsed from Shikimori cannot be shown, because nothing turns a parsed review into the `TitleReview` the page uses. The mappers should produce exactly what the character, chronology and review loaders now expect.

In `MappersKt`, `toCharacterTitle` works out `isSupporting` and passes that boolean straight into `CharacterTitle`. `CharacterListFlow` now sorts with `compareBy { it.roleId }` and expects 0 for main and 1 for supporting. So the mapper has to turn the flag into that number: 1 when supporting, 0 otherwise. Inverting it would put supporting characters first. Because the sort is stable, each group keeps the source's order.

`toTitleChronology` calls the `TitleChronology` constructor with extra trailing arguments (`384, null`) after the two nulls. That probably no longer matches the constructor's parameter list, so I pass the seven built values plus the two nulls and nothing more. I should check `TitleChronology` to confirm that. The chronology loader also now guards `kind` with `orEmpty()`, so a null kind should flow through the mapper unchanged.

Reviews are the missing piece. `TitleReviewsLoader` maps each `TitleReviewDto` with `toTitleReview`, and I add it in the same static style as the other mappers, with the same not-null check on the receiver. The user name, avatar, review type and text are copied across as they are. Only the rating changes type, through `DomainMappersKt.toRating`, so the conversion logic stays in one place instead of being repeated here. The callers now import the mappers as `MappersKt.toX` static functions, which this file already provides.

Tests should pin down three things. A supporting character gets roleId 1 and a main one gets 0, and main characters sort first. A chronology node maps with its url kept as `Content`. A review DTO maps each field unchanged, with the rating converted.